The HTTP callback classes in the API layer, starting with ConsultantListCallback, are hard to read. Constructor and method parameters carry meaningless names like paramConsultantApi, paramInt and paramRequest. Locals have the same problem: localJSONObject, localArrayList, bool and localException. The response parameter is also overwritten partway through parsing, so the raw payload and the extracted list share one variable. I want clear, descriptive names throughout these callbacks so the parsing logic can be followed at a glance, with exactly the same runtime behaviour: same listener calls, same error handling, same first-page logic.

ConsultantListCallback stores an API reference, a page number and a listener. In onRawResponse it parses the body into a JSONObject, checks that "code" is non-empty and parses to 200, and pulls data.List as a string by reassigning the response parameter. It then calls JsonUtil.fromJsonArray with a temporary clazz variable. Next it computes a boolean that is false when page is greater than 1 and true otherwise, and passes the list and that flag to onConsultantsLoaded. If the code is not 200, it reports "msg" when present and the generic parse error otherwise. Any exception is printed and reported as a parse error. onFailure delegates to super and then calls onComplete. The names obscure all of this, and reusing response for two meanings is the worst part.

My plan is to rename without restructuring. Parameters become consultantApi, errorCallback, pageNumber and listCallback. In onFailure they become request and e. The JSON object becomes json, the extracted array string goes into a new local called list instead of overwriting response, and the parsed result becomes consultants. The flag becomes firstPage, which describes what page > 1 means to the listener. The clazz temporary goes away and Consultant.class is passed inline. I could collapse the if/else into a single expression, but I'll leave the control flow as it is so this stays a pure rename and is easy to review. The field names api, page and listener stay the same.

The other callbacks in this layer have the same pattern, so they need the same treatment. That includes UserAddressListCallback and RegisterLoginHandler, which should get a String list or data local in place of the reassigned response, and DeleteAddressCallback, UploadTokenCallback and AddAddressCallback, which should get a String code or token local in place of the reassigned response. Nothing observable should change. A test should feed a code-200 payload with page 1 and page 2 and check the firstPage flag. It should also cover a non-200 payload with and without "msg", and malformed JSON. Each case should confirm the same listener callbacks as before.